The style attribute arrays are hardcoded as raw numeric resource IDs under vague names like themeAttrs and listAttrs. When resources are regenerated these IDs can silently stop matching the real attributes. The custom views should read their scale and grid attributes by their real names, with names that say what they hold.

Right now TestingView's constructor calls obtainStyledAttributes with StyleAttrs.themeAttrs and reads index 0 as a float scale that defaults to 1.0. That array holds a literal integer. Nothing ties it to the scale attribute except that number. NewWordView reads the same array for its scale. PaletteView reads listAttrs, which really holds rows and columns. I want StyleAttrs built from R.attr references so the compiler keeps the IDs in step, and renamed to scaleAttrs and gridAttrs so the names match what the arrays hold. TestingView then switches to scaleAttrs. Its index 0 read and the 1.0 default stay the same, because the array still holds one element in the same slot.

I also fix the sizing comment, which still says "theme scale". NewWordView and PaletteView need the same rename, and any other user of the old names needs a look. A test should inflate TestingView with and without the scale attribute and check the word size.